The application object hands out the signed-in lab user through an accessor called getUser_2. The "_2" suffix says nothing about what it returns, and it invites confusion with whatever a plain user accessor might be. Callers and tests should read the current lab user through an accessor whose name says it returns the lab user.

Right now the apl_ParsicLabOnline application class exposes its Cls_LabUser field User through getUser_2. Many activities read it in onCreate right after getSelectedLab to fill MyUser, including the home-sampling request list, lab confirm, email, warehouse, survey report, control panel and turn queue screens. The login and start tests also read it. The method only returns the stored User and has no other logic, so the problem is purely the name. I will rename the method to getLabUser, which matches its return type. I will not add a new method and keep the old one as an alias, because two names for the same getter would just carry the confusion forward.

Because this is a rename, every caller has to move at the same time or the build breaks. That covers the request-list activity here, the other activities, and both test classes. Behaviour does not change: MyUser still comes from the same field in the same place, before Initialization. The existing tests, which check labUserID "11" after login and check page rights for the signed-in user, should pass without changes once they call getLabUser. I still need to search the project for any remaining reference to getUser_2.